In the Actionbar, the parameter of setAutoTranslateEnable is named transNo, which reads like "translation off" even though true means translation is on. This is confusing for anyone calling or editing the method. Rename it so the name matches its meaning, with no change in behaviour.

Right now setAutoTranslateEnable(boolean transNo) hides the translate button entirely in the mainland China cases. Otherwise it shows or hides mTranslateNoView based on the flag. When the flag is true the marker goes INVISIBLE, and when it is false the marker is VISIBLE. The javadoc already says true means open and false means close. The name transNo suggests the opposite, probably because it echoes mTranslateNoView. A reader could easily invert the logic by mistake.

The least disruptive fix is to rename the parameter to enable, so it matches the method name and the javadoc. I'll update the @param tag and the one if that reads it. I won't flip the meaning or change any condition, and the INVISIBLE/VISIBLE choice stays the same, so the marker keeps its space as before. Since this is a parameter name only, callers and the method signature are unaffected. No test is needed beyond confirming that true still hides the "no" marker.